Our factory classes that provide things like SavedSearchCacheDataSource borrow a null-check helper from the image-loading library, and implement a Provider type from an unclear package. They should rely only on the dependency-injection framework's own provider contract and null-check utility, so wiring isn't tied to unrelated libraries.

Right now SavedSearchesApiModule_Companion_ProvideSavedSearchCacheDataSourceFactory implements a Provider imported from the `ve` package, whose origin is unclear. It guards the value returned by SavedSearchesApiModule.Companion.provideSavedSearchCacheDataSource() with com.bumptech.glide.NullCheck.checkNotNull. That couples DI plumbing to Glide and to an oddly named Provider. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull instead. I keep the existing behaviour: a null result still fails fast at the factory rather than going into the graph.

The same swap applies across the sibling factories: recommendation, settings hub trackers and collectors, search chat, and the splash fragment factory. Each one except the splash fragment factory changes the same two imports and the same call. I still need to check whether anything else references the old NullCheck or the `ve` Provider. A test should confirm that the static provide method returns the module's instance, and that a null from the module throws.